The track-patient list has three problems. The suggested-doctor request always asks about 3 May 2023 instead of today, so the suggestions are stale. Attachment URLs shorter than three characters crash the row. Files ending in "PDF" in upper case are handled as images. On top of that, rebinding a row that reuses cached attachment views can fail because those views are already attached. Suggestions should be for the current date, and attachments should render reliably.

The suggested-doctor call passes the facility id from PreferenceUtils, the typeId, the itemId and a hard-coded "2023-05-03". I want to pass today's date formatted as yyyy-MM-dd from Calendar.getInstance(). I'll use Locale.US so the digits never come out localized on devices with other locales, since the backend probably expects ASCII. The attachment loop keeps inflated rows in hashMap keyed by URL and adds the cached view straight back into viewGroup. If that view still has a parent, addView throws IllegalStateException, so I'll only add it when its parent is null.

The extension check uses url.substring(url.length - 3, url.length). That throws for entries shorter than three characters, and the equals test is case-sensitive. I'll switch to takeLast(3), which returns the whole string when it is shorter, and compare with ignoreCase. The inline comment has to be updated to match. I'm not changing the extraction itself, so something like "x.jpeg" still yields "peg", which is fine for a pdf test. Tests should cover "a.PDF" getting the no_doc icon, a one- or two-character URL not crashing, and a re-bind with cached views not throwing.